Every "Random item from list" printout in DiagnosticsProbe, and in the many other demo and filler classes, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the helper does, so a reader has to open it to learn that it appends a picked string to the prefix and prints the result to a stream. I want the helper to carry a descriptive name at every call site, and I want the printed output to stay exactly as it is now.

Right now DiagnosticsProbe imports android.support.v4.media.a_2 and calls a_2.A in five methods. Each call is passed a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. From the call shape alone, A probably appends the item to the builder and prints the result to the stream. I will confirm that against the helper's body before I choose a new name. The neighboring code already has descriptive names such as ListUtils.shuffleList, ListUtils.pickRandom and SharedHelpers.addAll, so a_2.A is the odd one out in every snippet where it appears.

The problem is naming only, not behavior. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the package and the argument order. Keeping the package means the import line and the fully qualified call sites change just by name. I could wrap a_2.A in a new, well-named method and leave the old one in place. That leaves two names for one operation, and nothing would push later code toward the clear one. I could also inline the append and print at each call site. That repeats the same lines across a lot of files and changes their structure for no gain. A straight rename of both the class and the method is the smallest change that fixes readability.

Call sites come in two forms. Some files import a_2 and call it unqualified, as DiagnosticsProbe does. Others, such as Gselpj9Activity and a few PlaceholderActivity and FillerRoutines classes, write android.support.v4.media.a_2.A in full. A search for "a_2" has to catch both, because a fully qualified call breaks at compile time if the class is renamed and the call is missed. I also need to check whether anything reaches the helper by reflection or keeps rules on its name. Files with the old import but no remaining calls would be left with an unused or unresolved import, so I should look for those too. Arguments and the casts to String stay unchanged everywhere. The comment above the first call about the String cast still holds, because only string literals ever go into that list.

The helper's own file has to be renamed to match the new public class name. Any other code in android.support.v4.media that refers to a_2 needs the same update. Beyond DiagnosticsProbe there are more files than the snippets list, so I will rely on the compiler to find any reference I missed.

For testing, I want a check that calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should confirm the stream receives the prefix followed by the item, in the same format as before. A clean full build then shows that no a_2 references remain.